Several shared helpers and parameters carry misspelled names: getSata, isLogion, parsingFaileResultData, the cade parameter of getPageResult, and handlerTiem. They make the code harder to read and search. The names should be spelled correctly across every screen, and behaviour should not change.

The screen classes all share a few names from LSTitleBar and LSSendData. Each resultData parses caseid and switches on LSSendData.LSState.getSata(caseid). Each one gates its requests on isLogion(). getPageResult takes a parameter named cade. LSTitleBar also has parsingFaileResultData, a local handlerTiem, and LSPState.getSata. The plan is to rename them to getState, isLogin, parsingFailResultData, code and handlerTime.

A plain rename is enough. Keeping the old names as deprecated aliases would only leave the misspellings in place. The declarations live in LSTitleBar and the state enums, and those need the same rename. Since this is Java, any call site I miss will fail to compile, so the build is the main check. Subclasses that override parsingFaileResultData, if any, must be renamed too. Otherwise they silently stop overriding, and @Override is the thing that catches that. A test should confirm that each caseid still maps to the same state and that getPageResult still routes codes such as 888001 unchanged.